The ritual tests interfere with themselves. The test player joins at a spot close enough to the ritual circle that it can pick up the items placed on it. In the chained DEFUSE-then-SEED test, the diamonds left over from the first ritual get pulled into the second circle. The tests should model a player who stands clear of the circle and collects a ritual's output before drawing the next one, so the asserted counts reflect only the intended inputs.

Right now game() joins "Dev" at 2.5, 65, 0.5. That is probably within pickup range of the EntityItems that the ritual helpers lay on the circle, so the player can grab inputs before the ritual consumes them. The fix I want is to move the join point to 8.5, 65, 0.5, away from the circle. I am moving the player instead of disabling pickup because that changes no game behaviour, and it keeps every other test in the class on the same setup. I still need to check that 8.5 leaves the player on the STONE block that game() places, or at least somewhere sensible to stand.

Moving the player away creates a second problem. In the test that runs DEFUSE and then SEED, the 9 diamonds the DEFUSE ritual produces are no longer picked up. They stay in the world, and the SEED circle drawn next would probably take them in as extra inputs. So after asserting the 9, I kill every entity returned by drops(g) with func_70106_y, which stands in for the player picking them up. Then I tick once so the dead entities are removed before the SEED circle is drawn. The test should then pin down exactly 3 crystals from SEED and mana falling to 0.